The concrete planet class in the graphics package is called Planet2. The name says nothing about what the class is, and next to the abstract Planet it looks like a second version or a leftover. In fact it is the bitmap-backed sprite that the spawner, settings, players, loaders and tests all construct or query. The class should get a name that describes its role as the drawn planet sprite. Every reference across the app and the test suites, including comments, should follow it so nothing still points at the old name. Behaviour must stay exactly the same.

Planet2 extends Planet and owns the planet bitmaps. It holds the static planetBitmaps array, bitmapList and the loaded flag, plus loadPlanetBitmaps and getPlanetBitmaps. It has two constructors. One takes coordinates, a radius, a name and a GameModel and scales the radius before passing it to Planet. The other builds a planet from a StarSystem. The numeral suffix hides all of this, and readers of PlanetSpawner, DefaultPlayer or ScreenController have to open the file to learn that it is the drawn sprite. ShipSprite already sits beside it in the graphics package, so PlanetSprite fits the existing naming.

I am doing a straight rename and not merging the class into Planet or adding an alias. The tests and the spawner hold instances typed as Planet while constructing the concrete class. Keeping the abstract and concrete split leaves those call sites with only a type name to change. Planet stays untouched.

The class name moves with the file. The constructors, the Comparable-style compareDepth caller and the statics keep their signatures. Then every user needs updating: the imports and constructor calls in PlanetSpawner, including the loops over world.getMarkers() and the getPlanetFleets() key set, which are typed by the class; DefaultPlayer's lastIndex built from planetBitmaps.length; GameLoadRunnable and GameModeSpinnerListener calling loadPlanetBitmaps; SettingsController's spinner adapter; and ScreenController's loaded check. The Starfield javadoc that compares itself with "the Planet2 version" also needs updating. The world type behind getMarkers probably declares the old type in its collections and still needs a look. So do any other files that I haven't covered yet.

In GameRulesTest, the planet helper, the campaign-scaling test and the placement test that surrounds the start area with four huge planets should switch to the new constructor. AppTestSupport should wait on PlanetSprite.loaded. The existing tests already pin the behaviour, and I am keeping their assertions unchanged. One checks that a StarSystem-built planet and an arcade one of radius 30 end up with equal getRadius() after a single scaling. The other checks start-planet placement when the middle of the screen is blocked. If both still pass and the project compiles with no remaining Planet2 references, the rename has changed nothing observable.